When joining a group channel fails, the cleanup in the failure handler rebuilds the topic string on its own instead of using the one the join actually used. The two can drift apart over time. Cleanup should always drop the exact topic that was attempted, so a failed join leaves no stale entry behind.

Right now joinGroupChannel declares the topic "poi:$applicationId" inside the try block. Because of that scope, the catch block cannot reach it and formats the same string again to remove the entry from groupMessageChannels. The two copies match today. But anyone who changes the topic format in one place and misses the other would make the removal quietly miss its key, and a dead entry would stay in the map after a failed join. I move the declaration to just before the try, so that the join and the cleanup share one value.

I could have pulled the format out into a helper, but one local that is in scope for both blocks is the smallest change that removes the duplication. Nothing else in the body changes: the channel creation, the listener being registered before join, and the call to justFailure stay as they are. A test should force socket.channel or join to throw and then check that groupMessageChannels no longer has "poi:<applicationId>".